The account and support screen's view model no longer lines up with the updated shared user-manager API. The reload result and the purchase-verification call now use different result types, so the screen's reload and purchase paths no longer match what the shared layer hands back. The screen should accept the new shapes and keep its existing error handling.

Today `onReloadResult` takes an `Outcome<UserModel>`. It treats a `Failure`, or a success with a null value, as an error and calls `AuthEventBus.emitSecondError()`. The purchase-verification helper is declared to return `SingleWrapper<Outcome<UserModel>>` around `SharedUserManager.verifyPurchase(...)`. The shared side probably now delivers the reload as an `Outcome` of a pair of `UserModel`s and the verification as an `Optional<Subscription?>`, so these declarations no longer fit. This belongs to a broader move to the updated shared libraries; other fragments are being moved to `BackStackFragment` and `StringResolver` at the same time.

I would rather change the declared types to match the shared API than convert back to the old shapes. Converting would force me to choose one of the two user models and would throw away the subscription value. The null-or-failure guard still works as written, because `value` is now the pair. The rest of `onReloadResult` still needs a look, though, since it probably reads `value` as a single `UserModel`. Every caller of the verification helper that unwraps an `Outcome` also needs updating, and so does the imports list. A test should check that a success with no value still emits the second error.